The deployment suite for request 51 has no case where a portfolio is outside the market-risk threshold but inside the credit-risk threshold. That mixed case should still produce a response with an outcome, and a regression test should guard it.

The existing tests in Richiesta51Deployment build requests from the family templates through xml(...) and send them through XMLCallSupplier.processRequest. They check the positive outcome or the handling of an unknown family, but no case exercises a portfolio that fails only the market-risk check. I want to take the FAM03 request and adjust it in place rather than add a new fixture. I lower rischio from 3 to 1, switch the profile code PM13 to PM11, and replace the whole portafoglioInEssere block with two holdings, LU0000000013 and LU0000000012. My expectation is that this mix pushes market risk over the limit while credit risk stays within it, but I still need to confirm that against the threshold data.

The replaceAll uses a greedy ".*", which only works if the template has portafoglioInEssere on a single line. I should check that, otherwise the replacement silently does nothing. I deliberately assert only that an esito element is present, not that it is positive. The requirement is that the request is answered rather than failing, and the exact outcome for an out-of-threshold portfolio is for the business rules to decide.